The Auth0 sign-in integration still calls the old app-locale and auth-flow-state helpers and reports failures through an injected reporter instance. Other code, such as the notification token repository, already reports through the shared static error reporter. The sign-in flow should use the project's shared locale helper and the same reporting path. It must keep today's behaviour. Locale syncing stays off while the web flow runs. The app locale is reapplied after every attempt. Only unexpected failures are reported. Every failure still surfaces as an Errored domain exception.

Right now the login method sets `AuthFlowState.flagForReconfiguration` to true before it builds the web auth request. In the finally block it calls `AppUtils.setAppLocale` with `AppUtils.currentLocale` and then clears the flag. When an `AuthenticationException` is neither a network error nor a cancellation, it calls `errorReporter.reportError` with named message and throwable arguments. Every `AuthenticationException` is then rethrown as a `DomainException` carrying `ErrorReason.Errored()`. The custom-tabs options read the disabled packages with `getConfigValue.perform(DisabledCustomTabsConfig.defaultConfig)` and rely on type inference.

I'm moving the flag and the locale calls onto `LocaleHelper`. The flag becomes `isLocaleSyncDisabled`, and `setAppLocale(activity, currentLocale)` is called positionally. The `AppUtils` and `AuthFlowState` imports go away. For reporting I'm switching to `ErrorReporter.report(message, e)`, matching what the notification token repository now does, rather than keeping a per-instance call. I'm also giving `perform` an explicit `List<String>` type argument so the config read doesn't depend on inference from the default config. The semantics stay put. The flag is set inside the try, so the finally block always runs. The locale is reapplied before the flag is cleared, which keeps the existing order. Cancellations and network errors are still not reported, but they are still rethrown.

Once reporting no longer goes through the injected `errorReporter`, that constructor parameter may be unused. I still need to check the constructor and its DI wiring before dropping or keeping it. The whole project needs a look for remaining `AuthFlowState` and `AppUtils` users. A test should pin down several things. The locale-sync flag is on while the builder runs and off after success, failure and cancellation. The locale is reapplied with the current locale in each case. `report` is called only for non-network, non-cancel failures. Every `AuthenticationException` becomes an Errored `DomainException`.